The carpool pick-up wait screen is hard to maintain. Its presenter drives the wait widget, the navigation host and the option objects through names that say nothing about what they do, so nobody can tell which call shows the message view, toggles the zoom button or tears the widget down. On top of that, the navigation contract carries a second button-listener interface and two view methods that duplicate existing ones, and the factory builds a separate wait view. The goal is one clear contract and readable calls for this screen, with its runtime behaviour unchanged.

Today NavigationPresenter takes the host provider and builds a WaitWidget from its map context. When the host supplies widget view options, it copies reportBtnVisible into the widget's own options object. It then registers two click listeners and a margin-change listener, and each of them checks getView() at click time because the callback can be replaced or cleared later. Next it calls two visibility-style methods with (true, 0) and (true, 2), attaches the bottom, passenger-info and title views, attaches the message view only when the host has one, and finally hands the widget back to the host. The trouble is that almost every one of these calls, plus the host provider type and the options type, goes by a name like hundredthirteenbndoas, where the meaning is unclear. Reading setWaitVisible, which passes -1 as the second argument, I can only guess which control it touches.

The contract has its own mess. NavigationContract.NavigationView declares hideMsgView and setZoomButtonEnabled next to hideWaitWidget and setWaitVisible. It also declares a ButtonListener interface that CarpoolWaitBusinessPresenter implements, while this presenter is typed on ButtonCallback. DriverBusinessFactory builds a CarpoolWaitView for sub type 1 rather than this presenter.

I'm going to give the widget, host and options APIs readable names that match what they do. These are setOnReportClickListener, setOnZoomClickListener, WaitMarginChangeListener with onTopMarginChanged and onBottomMarginChanged, setButtonVisible, updateZoomButton, setBottomView, setPassengerInfoView, setTitleView, setMsgView, showMsgView, hideMsgView and release on the widget. The host provider becomes NavHost.HostProvider, with addWaitWidget and removeWaitWidget, and the options type becomes WidgetViewOptions. I'll then fold the contract down to one view interface and one callback. One alternative is to keep the duplicate view methods and add forwarding implementations here. That leaves two names for the same action, so I'd rather drop hideMsgView, setZoomButtonEnabled and ButtonListener. The business presenter then calls hideWaitWidget and setWaitVisible and implements ButtonCallback. The factory passes a NavigationPresenter built from the host.

The renames have to stay mechanical: same arguments, same order, same null guards. The construction sequence still uses 0 and 2, and setWaitVisible keeps -1. I still need to check what CarpoolWaitView did for hideMsgView and setZoomButtonEnabled. Routing them to hideWaitWidget (which calls the widget's hideMsgView) and setWaitVisible (which calls updateZoomButton with -1) is only equivalent if that old view did the same. If its zoom handling differed, the gesture-driven toggling in setMapGestureActive would change behaviour. ButtonCallback also has to declare whatever the business presenter used to get through ButtonListener, so that needs a look.

Edge cases stay as they are. A null getWidgetViewOptions skips the options copy. A null getMsgView skips attaching the message view. Any click or margin change after the callback is cleared does nothing. stop still removes the widget from the host before releasing it. Every other caller of the renamed widget and host methods across the project has to be updated in step, or the build breaks.

A test should build the presenter against a fake host and check a few things. With options present, the report-button flag is copied, and with options absent nothing is set. With a null message view, setMsgView is not called. Click and margin listeners do nothing when the view is cleared. setWaitVisible forwards its flag with -1. stop calls removeWaitWidget and then release. On the business presenter, a hidden route event should lead to hideWaitWidget, and a map gesture should toggle setWaitVisible true, then false once mapOperating clears.